Across the collage UI code, several local variables and parameters have vague or misleading names. In the store list adapter, the count text shown under each pack is held in a variable called `logString`, though nothing is logged. The unlock button callback takes parameters named `baseData` and `isLocal`, which do not say what they carry. We want these names to say what the values are, so that readers stop misreading the code. User-visible behaviour must not change.

In the store adapter's bind method, a string starts empty. It is filled with a formatted count for sticker, background or filter packs and then set on `bodyTextView`. Calling it `logString` suggests it goes to a log, which it never does. `countText` says what it holds. The `onAction` override on the `WatchVideoHandleButton.OnActionListener` has two parameters with unclear names. `baseData` is the item the button reports back, so I'll call it `selected`. The boolean `isLocal` is easy to confuse with the "already on device" idea that `localOnly` and `isDownloaded` cover in the same condition. I'm renaming it `inPopup`. That name rests on my reading of what the button passes. I'll check it against `WatchVideoHandleButton` and the interface declaration before I commit to it. Only the override's parameter names change here. If the interface uses other names, that is fine in Java, but it is worth keeping them consistent.

The logic stays exactly as it is. USE still downloads through `useItem` when the pack is not reported from the popup, `localOnly` is false and the pack is not downloaded. Otherwise it opens `PhotoPicker.launchPicker` on the selected item when `CurrentActivity.current` is non-null and `PackRegistry` does not already contain it. Any item kind other than the three checked still gets an empty body.

Other files get the same treatment of vague names: `str`, `temp`, `i`, `hFile`, `lists` and similar. Renaming by hand risks shadowing a field. For example, `setFilterDelegate`'s parameter now matches the field, so the `this.` qualifier must stay. No tests need new assertions. It is enough that the build compiles and that any existing adapter and slider tests still pass, since the output text and branch choices are unchanged.